Three problems show up in this picture-matching game screen. When the round is set up, the first choice slot shows the sharp image of the first picture in the data set instead of the sharp version of the image that was shuffled into that slot, so the slot and its blurred neighbours do not line up. If the player leaves the screen while the success animation is still pending, the delayed follow-up still runs against a screen that is already torn down. Pressing the centre key to close the rules before game data has loaded also misbehaves. All three should be fixed.

When data arrives, the four choice views hkdhys2_3_xz1 through xz4 get blurred images picked through the shuffled index list, `getList$p(mainActivity).get(n)`. Then xz1 is loaded again with the sharp image. That second call indexes the image list with a literal 0 rather than with `get(0)` of the shuffled list. So whenever the shuffle puts some other picture first, xz1 shows a sharp picture that does not match its own blurred version. The fix is to index through the same shuffled list the blurred loads use. I prefer that to rearranging the list, because the blurred loads already rely on that indexing.

After a success, the code posts a delayed runnable on a fresh `Handler` that looks up hkdhys2_3_succ, clears its bitmap, and then ends or advances the game. The timers are cancelled in `onDestroy`, but this posted runnable is not, so it can run after the activity is gone. There are two ways out: keep a handler reference and remove its callbacks, or record that the activity is destroyed and check that at the top of the runnable. I'll set a `destroyed` flag in `onDestroy` and return early from the runnable when it is set. That avoids turning the anonymous handler into a field, and it also protects against any other posted work that might check the flag later.

In `onKeyDown`, the rules-active branch requests focus on xz1 and goes on to start the game. The comment there says only the first close of the rules starts the game. If the rules are dismissed before `gameBean` is set, that path probably reaches null data. In that case I'll fall through to `super.onKeyDown(i, event)` and do nothing else. The rules then stay up until the data is ready, which seems better than half-starting the game.

Tests should check three things. With a shuffle whose first entry is not 0, xz1's sharp image URL should match its blurred one. Finishing the activity inside the success delay should leave the game state and views untouched when the runnable fires. A centre press while `gameBean` is still null should not move focus or start the game.